When the chat bar screen is recreated, for example on rotation or after the process is restored, the online-users page and the chat-records page come back broken or empty. The fragments lose their device, their lists and the paging position. After recreation both pages should show the same rows as before, so users do not lose what they were looking at.

Right now LiaobaOnlineFragment is set up only through a constructor that takes the device ID and the user list, and fills userInfos with an empty ArrayList when none is given. The fragment manager re-instantiates fragments through a no-argument constructor, and this one has none. So recreation either fails or produces a fragment with no deviceID, no userInfos and no currentPager. LiaoBaChatFragment has the same shape. The fix I'd prefer is moving everything into arguments, but the constructors are called elsewhere and would have to change too. So I'll add an empty public constructor and save deviceID, userInfos and currentPager in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null.

The list goes in as a Serializable, which means the element types must be serializable. For the chat fragment I'm making ChatRecorder implement Serializable and taking the request queue from MyApplication, since a queue can't be saved. OnLineUserInfo probably needs the same treatment, and I still need to check that. A Robolectric test should recreate LiaoBaActivity and assert that the ViewPager's page 0 shows "Lily" and page 1 shows "Tom".